In the theme list adapter, the local variable holding the cover thumbnail's width is named `displayWidth_2`. The name is easy to confuse with `displayWidth` and does not say what it measures. It should be renamed to describe the cover view's width, with no change in behavior, so the sizing code is easier to follow.

The sizing block takes `displayWidth`, halves it into `halfWidth`, and stores the truncated half as `displayWidth_2`. It also computes `displayHeight` as `halfWidth / 29 * 18`. It then sets the root view's width to the full display width and sets the cover view's width and height to those two values. The `_2` suffix reads like a second copy of the display width, but the value is really the width of `coverView`. Anyone reading the code has to trace it back to work that out.

I'm renaming it to `coverWidth` and updating its two uses: the unused `RecyclerView.LayoutParams` construction and the `coverView` width assignment. The arithmetic and the casts stay as they are, so this is a pure rename. I'm leaving `displayHeight` alone, and the orphaned LayoutParams allocation is also out of scope here. Since nothing observable changes, no new test is needed beyond making sure it still compiles.